Releasing a new product from the buyer app's release form breaks. After a successful post, the form tries to sync or parse the product it is editing, but a new release isn't editing anything. Separately, logging in from the release forms skips the base module's login handling. Releasing should succeed and stay stable after login.

Right now, loginSuccess in the product release module goes straight to init() and never calls the SpotliveModule implementation. The booth release module does the same before its user-info work. Whatever the base class does on login is probably being skipped, so both overrides should call super.loginSuccess() first. On the post path, when err is 0 and the response carries "productHandler", the code builds an edit object and works with editProduct. A delayed Runnable also calls editProduct.syncCurrentProduct(context). For a fresh release, editProduct is presumably null, which leads to a NullPointerException after the delay.

I'll guard both places on editProduct being non-null. I'm doing that rather than always creating an empty edit product, because a new release really has nothing to sync. A test should release a product while logged in, expect "发布成功", then advance the main looper by 10 seconds to confirm the delayed sync doesn't crash.